In the line chart data binder, two local variables have misleading names. The variable holding the current series' display settings is named as though it were a map, but it holds a single DataDisplaysModel. The list of data points for one series is named as though it held maps, but it holds DataLineModel items. Readers of the series-building loop misread what these values are. I want names that match the actual types, with no change to chart output.

In the binding loop, each series index i picks its DataDisplaysModel from displaysDesk when i is in range. Otherwise it keeps the previous series' model, and it falls back to a new default model if none exists yet. That model's name is the key used to look up values in each item's columnChartEnetity. The loop then takes the i-th list from dataLineModels and walks it from the end, so the last item gets x index 0. It skips items whose value is "未公布" and plots empty values as Float.MAX_VALUE. The locals holding these objects are called displaysModelMap and dataLineMaps. Neither is a map. One is a single DataDisplaysModel and the other is a List<DataLineModel>. Those names suggest key lookups on the wrong object, which matters here because real map lookups on columnChartEnetity sit right next to them.

I'm renaming them to displaysModel and lineModels. This is a pure rename, done in place. I'm not restructuring the loop or moving the fallback logic, so behavior stays identical. That includes the deliberate carry-over of the previous series' model, since the variable is still declared outside the loop and only reassigned from displaysDesk when i < displaysDesk.size(). Renaming displaysDesk, columnChartEnetity or the other odd names is out of scope. columnChartEnetity is a field on another type, and changing it would spread beyond this file.

Every use must be updated together: the declaration, the assignment from displaysDesk, the null fallback, the three columnChartEnetity.get calls, and the loop bound and get on the list. Any later use past the visible region still needs a check so nothing refers to an old name. The compiler will catch misses. A test, if any, only needs to confirm the chart's data sets are unchanged. The cases to cover are displaysDesk being shorter than dataLineModels, "未公布" entries, and empty values.